When the server answers with an error, the delivery-time screen and the cart sync should tell the user so. The delivery-time screen should show "网络返回空" and hide its loading indicator. A failed basket sync should show "同步购物车失败". No failure should pass silently.

The delivery-time chooser, TimeChooseActivity, loads its options from /interface/deliveryTime. ShoppingCarTool.syncCartItem pushes the basket to /interface/updateCartItems. When either request gets a 500, the user probably sees nothing, or the loading stays up, because the error path only handles a normal reply. The app code needs a look so that a failed delivery-time request shows the same "网络返回空" toast the other screens use and closes its loading. A failed sync should toast "同步购物车失败". The other screens being covered in this round fail in the same way, so each of them needs the same treatment.

For the test I use StubServer.status to make both endpoints return 500. I then build TimeChooseActivity and check it with the existing failed helper, which waits for the toast and checks that loading is hidden. After that I call syncCartItem with a phone number and wait for the sync toast.